The banner DalvaVel manager no longer lines up with the shared mediation contracts it is meant to use. The rewarded side is being moved onto the same adapter host, adapter set, adapter and auction API, and banner should follow. Today banner still uses its own listener naming and outdated auction arguments, and its auction result is typed as a nullable BannerAd. The goal is for both ad units to share one auction model. Banner should also accept an updated DalvaVel config after it has been constructed, the same way rewarded does.

Right now BannerDalvaVelManager reaches the loaders through adapters.listeners. It builds its AdAuction with the old argument names type, floorPrice, pounder and listener, and it returns AdAuction<BannerDalvaVelParams, BannerAd?>. The listener collection is being renamed to adapters on DalvaVelListeners. DalvaVelListener and BannerDalvaVelListenerBase move to a non-null BannerAd, and AdAuction's parameters become context, priceAdjustment, poundConfig and attemptTracker. So the manager has to follow. setListener and unregister will iterate adapters directly, and these two must stay symmetric. createBannerAd will pass the banner floorPrice as priceAdjustment, while rewarded will pass maxPrice in that slot. Its return type drops the nullable so it matches BannerDalvaVelApi.

The interfaces now expect a setDalvaVelConfig. Rewarded will implement it by assigning state, so I do the same here, because state is already a var seeded from config. I could have rewritten state as a property backed by config, as rewarded does, but a plain reassignment is enough because createBannerAd reads state fresh on every call. A null floorPrice still passes straight through. A test should check three things. After setDalvaVelConfig, a new auction uses the new timeout, minPrice and poundConfig. Every adapter receives both setListener and unregister. The floorPrice arrives as priceAdjustment.